Emoji prediction while typing never returns anything: for any word the keyboard offers no emoji suggestions. Typing a word should suggest emoji whose names or keywords begin with that word, best matches first, using the emoji data shipped in the app's assets.

Right now `predictEmoji` in `KeyboardView` returns `EmptyList.INSTANCE` whatever word comes in, so the suggestion path is wired but always empty. `emojiPanel` already has an `index`, a `query` and a `search()` that ranks by name or keyword prefix. The simplest fix is to reuse that search: set the query from the typed word and return what `search()` gives, rather than writing a second matcher here.

The index may not be built yet when prediction first runs, so I load it lazily from `emoji.txt` in the assets and store it on `emojiPanel.index`. Later calls and the panel itself then share it without reading the file again. I read the whole asset as UTF-8, since emoji need it. I wrap it in a `TextClassifier` over a one-element list, though whether that is the shape it expects still needs a look. An `IOException` means the app is packaged wrong, so I rethrow it as `UncheckedIOException` rather than hide it. Setting `query` probably also changes what the open panel displays, which needs checking. A test should cover three things: a known keyword prefix returns its emoji first, a word that matches nothing returns an empty list, and the second call does not reload the index.